The forgot-PIN screen sends a reset email for the typed address, but it is built against opaque single-letter types instead of the real AndroidX and Play Services APIs. The activity base class, the empty-string checks, and the task completion handling are all unreadable, and the two view bindings carry no resource ids, so the email field and Continue button are never tied to the layout. This screen should read like the others being brought over to the real library names. It should bind its views properly and behave exactly as before: reset email sent, toast shown, screen closed only on success.

Right now ForgotActivity extends h_2. It checks the email twice with r.c, builds a d0 request for "sendPasswordResetEmail", and attaches an e.c.a.b.k.d_2 callback through .a(...). In that callback it branches on task.e() and reads the error through task.a(). Both @BindView annotations have no id, so ButterKnife has nothing to resolve for editEmail and txtContinue. The other activities are moving to the real types: AppCompatActivity, Preconditions, OnCompleteListener and Task. From how they use them, h_2 is the activity base, r.c is the non-empty check, .a on the task adds a completion listener, e() is isSuccessful and a() is getException. I'll map this file the same way so the screens stay consistent.

I'll switch the base to AppCompatActivity and give the bindings R.id.editEmail and R.id.txtContinue. Those ids probably exist in this screen's layout, but that still needs a check. r.c becomes Preconditions.checkNotEmpty, called twice as before. The completion callback becomes addOnCompleteListener with a cast to OnCompleteListener<Object>, and the body uses isSuccessful() and getException().getMessage(). I'm not going to touch the request construction through e.c.b.l.a, d0, the v1.PASSWORD_RESET code and firebaseAuth.e_4. It is unclear what public FirebaseAuth call matches it exactly, and rewriting it would change more than this renaming is meant to.

The callback keeps its order: dismiss the dialog only if it is still showing, then toast and finish on success. On failure the screen stays open so the address can be fixed. One edge case is that getException() could be null on failure; that risk existed with task.a() too, and I'm not widening the scope for it. A test should check that a successful task shows "Pin reset email sent" and finishes. It should also check that a failed task toasts the exception message and leaves the activity open. Finally, both views should resolve once ButterKnife binds.